The match data loading screen has three problems. When the server id is missing (null), it crashes instead of showing the update-error dialog. When the loading task is cancelled during its final short pause, it still hands off to the next screen. Its cancel callback also drops the result on the way to the parent. Missing ids should show the error, and a cancelled load should stop quietly.

Right now the id check calls MatchGlobalVar.gStrServer_Id.equals("") before it tests for null. A null id therefore throws a NullPointerException and never reaches errorDialog. I'll put the null test first so the short-circuit protects the equals call. Both the null id and the empty id then show server_update_error.

In the background task there is a 300 ms Thread.sleep before the popup is closed and the screen is left. The comment says an interrupt is only logged, and the hand-off then goes ahead anyway. An interrupt here means the task was cancelled, so carrying on to close the popup and move on is wrong. I'll return null from the catch, which skips the rest, and update the comment to match. I could let the sleep finish quietly instead, but that hides the cancellation.

onCancelled(Void result) currently calls the no-argument super.onCancelled(). It should pass result through to the matching overload. A test should check three things: a null id shows the error dialog, an empty id shows it too, and a task interrupted during the pause does not hand off to the next screen.